The player's plane class in com.cylaza.flight.game.entity.plane is named StageHud. The name suggests a HUD, so code like GoodsActor's crystal pickup, which asks whether the player is alive and near, reads misleadingly. Give the class a name that says what it is, and update every user.

Today SceneManager.getPlayer() hands back a StageHud. In GoodsActor I use it while a crystal waits to fly. Once the delay runs out, the crystal flies if radius is negative, or if the player is alive and within radius on both x and y. Nothing in that check is about a HUD. It is the plane's liveness and position. The real HUD lives in GameHud, so the StageHud name invites confusion between the two. I rename the class to PlayerPlane and keep it in the same package. That way only the import and the declared type change, and the pickup logic stays exactly as it is.

The rename has to land everywhere at once. That means SceneManager's return type, UserBulletAction, GameplayScreen, BulletActor, UserSettings, StageManager, GameHud and the Robolectric tests, plus anything else that refers to the old name. Behaviour should not move. The existing tests, such as the crystal rush in J15WinTest and the bullet and item tests, should still pass without any change to their logic.